The epoxy view-binding models no longer build against the shared base model. They override the binding inflater and default layout as Kotlin properties, each spelling out its own function type, while the base class wants methods. All models, the sync-in-progress placeholder included, should compile and keep inflating their layouts.

Right now SyncInProgressItem overrides bindingInflater as a property whose type is a hand-written (LayoutInflater, ViewGroup?, Boolean) function returning LayoutSyncInProgressBinding, and defaultLayout as a property returning R.layout.layout_sync_in_progress. ChooseGroupItem already overrides getDefaultLayout() as a function, so the base class probably declares both as getter methods, and property overrides no longer match. Sibling models also disagree on the type: PlaypalSelectionItem takes a non-null ViewGroup, and ThickItemDivider returns a nullable function.

I will override getBindingInflater() and getDefaultLayout() as functions. The inflater is typed with the shared ViewBindingInflater alias from common.epoxy instead of a per-model function type, so one definition settles the nullability question. LayoutSyncInProgressBinding::inflate should still fit that alias, but I need to confirm the alias's parent type against the binding's signature. The LayoutInflater and ViewGroup imports probably become unused here and can be dropped. bind stays a no-op. A compile of the whole module is the real check, plus a test confirming the item inflates layout_sync_in_progress with the parent passed through and attachToParent false.